The wealth and acceptor job tests each pin their own phone-sized screen through a class-level Robolectric setting. They should stop carrying this private copy and run under the same screen setup as the rest of the suite, so the setting lives in one place.

Right now AcceptorJobsTest and WealthJobsTest each have a @Config annotation with the qualifiers "w360dp-h640dp-xxhdpi". Its comment says this gives a phone-sized screen because the app scales sizes to a 750-wide design. Keeping the same qualifier string in several classes is fragile. If one copy changes and another does not, those tests quietly run on a different screen from their neighbours. I am removing the annotation and its now-unused Config import from both classes rather than moving it into a shared base class. The suite should get its screen from one common source. That is probably a project-wide Robolectric setting, and I still need to check that it exists and carries the same qualifiers.

The risk is in layout-dependent assertions. Helpers such as WealthJobsTest.text and the dialog checks through ShadowDialog could behave differently if the screen falls back to Robolectric's default size. So after the change both classes must still pass. A check that the resolved display metrics match the phone size would catch it if the shared setting goes missing.